The task-detail form's recomposition callback still declares its callback fields, constructor parameters and imports against the odd `db` and `Qa` packages. These include the zero-, one- and two-argument functions, `Unit`, and the three-argument `db.q_2` used for the select and action handlers. The sibling Compose callbacks are being moved to the standard Kotlin function interfaces. This class should follow so that callers can pass ordinary Kotlin lambdas without type mismatches, and so that its signatures read consistently with the rest of the forms UI.

Right now `TaskDetailFormContent` imports `Function0`, `Function1`, `Function2` and `Unit` from `db` and `Qa`. It types `onSelect` and `onAction`, and the matching `selectHandler` and `actionHandler` constructor parameters, as `db.q_2`. The class implements `Function2` and replays `taskDetailForm` with its fifteen captured values. The neighbouring callbacks, `ThemedTaskDetailContent` and `TaskDetailScreenContent`, are getting their handlers retyped to `kotlin.jvm.functions.Function3` in place of `db.q_2`. Their other function types are moving to the `kotlin.jvm.functions` package, and `Unit` to `kotlin`. Because this class feeds into the same task-detail flow, leaving it on the old types would split the signatures. Passing a handler from one callback to another would then probably fail to compile.

The approach is to switch the imports to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`, then change the two `db.q_2` fields and parameters to `Function3`. Since the simple names stay the same, the rest of the body needs no edits. I am not wrapping or adapting the old `db` types. The goal is one canonical interface, and an adapter would keep the odd types alive. The `com.google.common.collect.q_2` list parameters are a separate type, and I leave them as they are.

I still need to look at the call sites that construct `TaskDetailFormContent`, and at `taskDetailForm` itself. Both need to accept `Function3` for the select and action handlers, and argument order has to stay exactly as it is. The unused trailing int and the flags built from 1 stay unchanged. A compile of the forms module is the main check. A recomposition test should confirm that the select and action lambdas reach `taskDetailForm` in the correct positions.